The PDF presenter no longer lines up with the reader view contract. That contract now uses different names for the call that yields the current file position and the call that yields the document's chapter list. The presenter should implement those names so the PDF reader keeps building and behaves as before.

Today `PdfPresenter` overrides `removeBookmark()` and `getOutline()` from `ViewContract`. `removeBookmark()` starts with a null result and calls `removeBookmarkAt(currentPage)`. When that returns true, it builds a `PageBookmark` for the current page. `getOutline()` builds `outlineItems` once and caches it, so later calls return the same list even when it is empty. The contract is being renamed alongside the fragments. Both methods carry `@Override`, so the presenter has to take the contract's new names, `getFilePosition()` and `getItems()`, or it stops compiling. I won't keep the old names as delegating wrappers, because the contract no longer declares them.

The method bodies stay as they are. The comment above `removeBookmarkAt` names the caller that reports a position, so it has to follow the rename. Any other `ViewContract` implementer, and every caller of the old names, probably needs the same update; I still need to check. A test should pin down two things. First, `getFilePosition()` returns a `PageBookmark` for the current page when `removeBookmarkAt` reports true. Second, `getItems()` returns the same cached list instance on repeated calls, including when it is empty.